The ads panel state holder does not say what it works on. One of its two constructors takes a generic system resource provider, even though the value is stored as the player state source the panel streams read from. In the controller stream setup, the "only pass changed values" step and the inputs to combineLatest are written with types whose names are unclear. As a result the pipeline is hard to follow and hard to check against RxJava's documented behaviour. The holder should take the player state source it actually needs. Its stream setup should read in plain RxJava terms and behave exactly as it does today.

Right now the second constructor takes a `SystemResourceProvider` and stores it in `source`. It also sets up the empty panel maps and deque and leaves `cachedState` null, so the first `getController` call creates the controller. In the controller setup, the base stream is built from `PlayerStateFunction.CAST_BOOLEAN` and then wrapped as `new aumb(baseStream, auhn.a, checker)` with `ValueEqualityChecker.VALUE_CHECKER_0`. Three `combineLatest` inputs are cast to `awhf`: the palette `configSource`, `intermediateStream` and the palette `displayStream`. I can't tell from their names what `aumb`, `auhn.a` or `awhf` are.

My reading is that the wrapper is RxJava's distinct-until-changed operator with an identity key and a custom comparer. That is probably what `auhn.a` is, and it is worth a quick check. `awhf` is probably just the Reactive Streams `Publisher`, which is the parameter type `combineLatest` declares. The constructor parameter looks mistyped, because `source` is meant to hold a player state source. So I'll type it as `PlayerStateSource`.

For the stream step I'll call `baseStream.distinctUntilChanged(checker)` rather than give the wrapper class a better name. It is the documented operator with the same contract: the first item always passes, and each later item is dropped when the checker says it equals the previous one. This only works if `ValueEqualityChecker` implements RxJava's `BiPredicate`, so that needs a look. For the casts I'll import `org.reactivestreams.Publisher` and cast to it instead of to `awhf`. `Publisher` is exactly what `combineLatest` accepts, and it asks the least of fields whose declared type may be wider. If `auhn.a` turns out not to be an identity key, this swap would change behaviour, and I'd need the key-selector overload instead.

Every caller that builds the holder with the resource provider has to pass the player state source instead, and those call sites still need a look. The rest of the chain stays as it is: `combineLatest` with `MultiFunction2.FACTORY_16` and `FACTORY_17`, `EngagementPanelOffsetFunction`, `ResultCombiner.COMBINER_17` and the `ChainedFunction` step. A test should push repeated equal values through the base stream and check that only changes get through, with the first value always emitted. It should also check that the constructor stores the given source and that the first `getController` call still builds a controller.